AdFragment has fallen out of step with its parent and the shared logging package. Its overrides for voice commands and page show/hide no longer match VoiceFragment's hooks, and it still imports the old Logger. Ad-hosting pages, including the new karaoke play screen, also have no common way to let a market ad pause the page's own content and resume it afterwards. Ad pages should build again and hand content control to market ads consistently.

AdFragment currently overrides onAdClick, onPageResume and onPagePause and imports Logger from com.talbezo.karaoke.util. The page-resume override calls super and then resumeAll on adManager if it is non-null. The page-pause override calls super and then pauseAll under the same null check. Alongside this work, the fragment and activity hooks are being renamed, and Logger is moving to com.ralnenix.logging, so these @Override methods probably no longer match anything in VoiceFragment. I keep each body as it is and rename the methods to onVoiceCommand, onShow and onHide, so voice handling still forwards to super and ads still follow page visibility. The Logger import moves to the new package.

For the market ad, the page's own playback has to stop while the ad runs and start again afterwards. I add pauseContent and resumeContent as abstract methods rather than empty defaults. That makes every ad page decide what its content is; a silent no-op would let the ad play over running video. The cost is that every concrete subclass must implement both, so KaraokePlayFragment needs them and the other AdFragment subclasses still need checking. Tests should confirm that onShow and onHide still call super first and then resumeAll or pauseAll, that nothing fails when adManager is null, and that onVoiceCommand returns what super returns.